The fetch step that loads audio, video and photo items for the cast media screen no longer fits the rest of the media layer. The media type enum now uses Audio/Video/Image, each picker loads its own items directly, the success result has been renamed, and folder grouping has moved behind a shared repository. This step still uses the old per-type query wrappers and the standalone folder builder. It should use the new APIs so the screen loads and groups media consistently again.

Right now FetchMediaItemsCoroutine switches on MediaType.AUDIO, VIDEO and IMAGE. For each one it wraps the view model's picker in AudiosQuery, VideosQuery or PhotosQuery and calls query() inside Dispatchers.IO. It returns early unless the result is QueryResult.Success, then builds mediaList on Dispatchers.Default with AllFoldersBuilder(newList, mediaType).build(). None of that matches the surrounding code anymore. The enum constants are now Audio, Video and Image. The video picker (ContentResolverSupplier) has its own suspend queryVideos() that returns QueryResultSuccess. MediaViewModel now exposes its pickers and mediaList publicly so this helper can reach them.

My plan is to call audiosPicker.queryAudios(), videosPicker.queryVideos() and photoPicker.queryPhotos() directly, check against QueryResult.QueryResultSuccess, and replace the builder with MediaRepository.initAllFolders(newList, mediaType). I'll keep the existing IO wrapping. queryVideos already switches to IO, so the extra switch is harmless and keeps the three branches uniform. The ordering stays as it is: mediaList is rebuilt before foldersMutable changes, as the comment requires. Any non-success result still returns early. I still need to confirm that queryAudios and queryPhotos exist with those names and also return QueryResultSuccess. A test should check that a successful fetch for each type fills mediaList through initAllFolders and clears the loading flag, and that a non-success result leaves both untouched.